The view models marked with @HiltViewModel, starting with DraftEditorViewModel, have constructors Hilt cannot use. The project therefore fails Hilt's processing, or the view models cannot be obtained. Each one needs to be constructible through Hilt so the screens that use them work again.

DraftEditorViewModel carries @HiltViewModel, but its primary constructor, which takes appContext, automationRepository, draftDao and more, has no injection annotation. Hilt requires a @HiltViewModel class to have exactly one constructor annotated with javax.inject.Inject, so it has no way to build this class. The same gap exists in GlyphViewModel on the Kotlin side and in the Java view models: AuditViewModel, UpdateViewModel, AutomationViewModel, RecentNotificationsViewModel and AppStatusViewModel. I'll fix them all together.

I'm marking the existing constructors with @Inject and importing javax.inject.Inject, rather than adding factories or a manual ViewModelProvider.Factory. The constructors already list what they depend on, so annotating them is enough. Each dependency still has to be bound in the graph: the plain Context parameters probably need an @ApplicationContext qualifier, and NothingModesDatabase, the DAOs, ShizukuGateway and UpdateInstaller need providers. A build that runs Hilt's annotation processing, or an instrumented test that gets each view model from a Hilt activity, should confirm the graph resolves.